Two problems with manual focus in the camera screen. Dragging the focus slider back to 0 does nothing: the lens stays at whatever distance was last set, instead of going to infinity. And after taking a photo, the preview comes back without the user's manual focus and other settings, and with the photo's precapture trigger still in place. The slider's full range, including 0, should take effect. Every user setting should still apply once a photo has been taken.

In the builder setup, manual focus turns AF off and reads PREF_FOCUS_EX. It only writes LENS_FOCUS_DISTANCE when focusEx is not 0 and mMiniMumLens is not null. The value written is focusEx as a percentage of mMiniMumLens. The comment says a 0 leaves the distance "as the template set it". That is only true the first time. The same preview builder is probably reused as the slider moves, so moving from 50 back to 0 keeps the 5.0 from before. In Camera2 a distance of 0 means infinity, which is a real focus position. I want 0 to write 0f, so I drop the focusEx check and keep only the null check on mMiniMumLens. A null minimum, such as a fixed-focus lens, should still leave the field alone.

The second bug is in unlockFocus. The lock step before capture writes its own AF mode and a precapture trigger into mRequest, which is the preview's builder. unlockFocus only sets the AF trigger to cancel before sending the builder and restarting the repeating request. So the new preview keeps the lock step's AF mode and drops the user's manual focus. A lingering START on the precapture trigger in a repeating request is also wrong. I could undo each field the lock step touched, but that would break whenever the lock step changes. Instead I set the precapture trigger to IDLE and then call setupCaptureRequestParam(mRequest) again, so every user setting comes back from preferences in one place.

Tests should pin three things down. Setting the focus slider to 0 gives a distance of 0 in the repeating request. After a photo taken with PREF_FOCUS_EX at 50, the new repeating request has AF mode OFF and a distance of 5. The precapture trigger in that request is no longer START.